Activity result and request codes across the app are bare numbers: 500 for login, 600 for password reset, 700 for logout, 900 for car-type choice. Sender and receiver must agree on these by hand, so a typo silently breaks a flow. Each code should be defined once, under a readable name that every screen refers to.

In this reset-password screen the code 600 appears three times. The handler starts ResetPwdNextActivity for a result with request code 600. onActivityResult then checks whether the result code is 600, and if so it passes 600 up to its own caller and finishes. The "next" screen sets 600 when the change succeeds. Nothing links these literals except that they happen to match, and the same is true of 500, 700 and 900 elsewhere. I want named constants held in one shared place. MainActivity is the common host, so it gets RESET, LOGIN, LOGINOUT and CHOICECARTYPE, and this file needs an import of MainActivity.

The values must stay the same, so that callers I don't touch here, such as whoever starts this screen and waits for 600, keep working. That still needs a check. Using 600 as both a request code and a result code is a little odd, but I keep the behaviour as it is. A test should confirm that a successful reset still sends the expected code from the next screen, through this one, back to its caller.